The chat screen's main column has no single place for the state it reads and the actions its callbacks share. Each callback that starts a new prompt, mentions a file or folder at the caret, or jumps to an older event carries its own copy of the logic. The column also cannot accept a conversation that is absent, such as before any session has loaded. Jumping to an event should load older history until that event is held, then scroll to it. The screen should keep recomposing only where a value is actually read.

Today `ChatScreenContent` is a composable with a very long parameter list of `State` and `MutableState` holders. It passes them on to the pieces that draw the column. Two of its types no longer match the code around it. `conversation` is a non-null `State<ConversationSnapshot>`, but the box content and the new layout composable both work with `State<ConversationSnapshot?>`, because the store has no snapshot until a session is open. `loadingOlder` and `loadOlderFailed` are read-only `State<Boolean>`, but loading an older page has to write both flags. So whatever triggers that loading needs the mutable holders.

I want the column's callbacks to share one object instead of each closing over a dozen parameters. That object is a class carrying the same inputs. The values that should subscribe only where they are read become delegated properties: `tab`, `rewindFrom`, `conversation`, `models`, `sheet`, `panelKey`, `feedback` and the rest are declared `by` their state. Reading `conversation` inside a lambda or a nested composable then subscribes that reader and not the whole column. I could read `.value` once at the top of the composable and pass plain values down. That would make every change to any of these states recompose the entire column, which is the cost I am trying to avoid. The writable ones use `var` so callbacks can assign them directly. This needs the `getValue` and `setValue` imports.

The shared actions move onto the class. `editPrompt` fills the composer, puts the caret at the end and bumps `composerFocusTick` when the draft is blank. Otherwise it parks the text in `replaceDraftWith`, so the layout can ask before overwriting. `replaceDraftWith` stays private because only this action and the dialog should touch it. `mention` inserts a file or folder reference at the current selection with an empty query, so the start and end are both the caret, and then refocuses the composer.

`jumpToSeq` is the subtle one. It switches `tab` to Chat. Then it loops while the session it was asked about is still the store's current session. On each pass it stops once any held node has `seq` at or below the target, or once `hasMore` is false. Otherwise it calls `loadOlderPage(store, loadingOlder, loadOlderFailed)` and stops if that reports failure. Only then does it set `pendingJumpSeq`. There are edge cases. A null `sessionId`, or a session switch mid-load, ends the loop early but still sets the pending jump. A null conversation returns without setting it at all, since there is nothing to scroll. Because this is a suspend function, the caller launches it in `scope`.

Other code has to follow. Callers of the composable now pass a nullable conversation and the mutable loading flags. The box content's `tab` becomes a read-only `State`, its `workingDirectory` becomes nullable, and its loading flags become mutable. The new `ChatScreenLayout` file hosts the sheets and dialogs around the column, and the new screen entry file builds the states. I should check that every construction site passes matching types. The class shares its name with the composable function, which Kotlin allows, but call sites need care to pick the right one.

Tests should pin down `jumpToSeq` against a fake store. It should stop as soon as a node at or below the target is held, stop when `hasMore` is false, stop after a failed page, and stop when the current session changes. It should leave `pendingJumpSeq` untouched when there is no conversation, and always select the Chat tab. For `editPrompt`, a blank draft should receive the text with the caret at its end and a focus tick, while a non-blank draft should only fill `replaceDraftWith`. For `mention`, the reference should be inserted as "folder" or "file" according to the flag.